Logging across the app goes through a second helper, LogUtil2, instead of the standard LogUtil. Push handling in PushActivity, push settings, fragments, view holders and utilities all call it. All of them should log through LogUtil, so there is a single logging entry point to maintain.

PushActivity logs the raw template_activity_data string through LogUtil2.log. It also logs the parsed NotifyBean's toString there, before sending the Galaxy push event and building the forwarding intent. The same helper is used in many other places: MyPushActivity, CompetitionHeaderHostFragment, PointCardListFragment, AppCommonUtil, the scheme view holders, FastClickControllerActivity and AddFeedbackFragment. Those call sites use log, error, logError and debug. Keeping two logging utilities means the project has two entry points, and any behaviour change has to be made twice.

I'm pointing every call site at LogUtil and leaving the tags and messages exactly as they are. Replacing the whole class name keeps every call site readable as the same call. The method names are kept identical, so LogUtil probably needs to offer log, error, logError and debug with matching signatures. That includes the Throwable overloads and the two-string error overload, and I still need to check this. Remaining LogUtil2 references in files I haven't touched also need a search. A compile of the whole project is the real check, since any leftover import breaks the build.